Request tags for network calls are written as bare numbers such as 100097 and 100098. The same number is typed at the call site and again in the onSucceed switch, and that happens across many activities, fragments and popups. Nothing links a number to its endpoint. A typo, or two endpoints given the same number, would send a reply to the wrong handler with no warning. Each endpoint should have one named tag, defined next to its URL and used everywhere. Behaviour should not change: which replies are handled, and how, stays the same.

In this screen, the medical-record list request goes out with tag 100097 and the authorization save with 100098. onSucceed switches on the same literals. On a 200 reply, 100097 fills the list and 100098 calls finish(). On any other status the screen shows the error toast and still finishes if the tag is 100098. The comments above the calls explain what each number means, which shows the numbers alone don't say it. The same literals are repeated in PushCaseActivity, and 100098 alone in MessageActivity, for the same endpoints. That is the real risk: the pairing of tag and endpoint is copied by hand into every caller.

I'll define one int per endpoint in HttpApi, named after the URL constant with an _ID suffix, such as GET_MEDICAL_RECORD_LIST_ID and SAVE_MEDICAL_RECORD_AUTH_ID. Every call site and handler then refers to that constant. I considered an enum or a map from URL to tag. But NetWorkListener's onSucceed receives an int, and the handlers switch on it. So the constants have to be compile-time static final ints, or the case labels won't compile. Keeping the int also leaves the okHttpUtils signatures untouched.

The values should probably stay the same as the old literals. Any caller I don't convert in this pass, or any code that logs or compares the raw number, then keeps working. Each constant needs a distinct value, and the compiler will catch duplicates only where two of them meet in the same switch. The same edit applies in PushCaseActivity, MessageActivity, TopicSharePopWindow, CaseListNormalHealthDiaryFragment and the other files that use these tags. A test should pin down two things: each *_ID keeps its former number, and a save reply still closes this screen on both success and error.